The management attendance dashboard misbehaves in three ways. On a day with no students, no staff or no homework, the percentage labels print a NaN or infinity symbol before the "%" instead of a number, and the pie chart values come out the same way. When the server answers with success false, the "empty" view is hidden, and the previous day's charts stay on screen as if they were current. If a new request starts while an older one is still running, or the screen is closed first, a late response can still come back and update it. I want zero totals to show 0%, a failed response to show the empty state with cleared charts, and stale or orphaned responses discarded.

Right now parseJson and initialize_graph_values divide float counts by total_stud, total_staff and hw_total with no guard. Float division by zero does not throw in Java. It gives NaN for 0/0 and Infinity otherwise, and DecimalFormat then prints that symbol in front of the "%". The comment already in the code admits this. The same values go into stud_attendance_values, staff_attendance_values and hw_values, so the pie charts get garbage slices too. A day with no homework or a newly set up school hits this easily.

For the guard, I'll check each total for zero and use 0 for the share. I could instead check the result with Float.isNaN or isInfinite, but that misses nothing only if every case gets caught after the fact, and it reads worse. Checking the denominator keeps each expression next to its meaning. That covers the "not punched" remainders ppStudent and ppStaff, and the remainder slices in initialize_graph_values. The homework shares are doubles, so their guard is plain 0, which casts and multiplies to 0f. A zero total now formats as "0%". I'm not touching the negative remainder that appears when marked counts add up to more than the total. The non-numeric NumberFormatException is out of scope too.

The else branch of parseJson has the empty-state logic backwards. It sets tvEmpty to GONE and leaves the old chart data in place. I'll make it VISIBLE and call clear() on chartAttendence, chartAttendenceStaff and chartHomework. That means the success branch must hide tvEmpty again. Otherwise, once a failure has shown the empty view, a later good response would draw charts behind it. The success and failure paths then set tvEmpty explicitly, and the doc comment on parseJson needs to match. The label text views keep whatever they last showed on failure. I'm leaving that alone, but it's worth noting.

For stale responses, the request goes into Volley through AppController.getInstance().addToRequestQueue and nothing holds a reference to it. I'll keep the latest request in a field. Before queuing a new one, I cancel the previous one, and I cancel it again in onDestroy before calling super. Volley doesn't deliver a cancelled request to its listeners, so an old date's response can't overwrite a newer one. A response after the activity is finished won't reach the views either. Using a request tag with cancelAll would also work, but it would depend on how AppController tags requests, which I'd need to check. A direct reference is simpler and doesn't rely on it. setShouldCache(true) and the long retry policy stay as they are.

A request can also fail on the network side. I'm not changing the error listener here, so what it does with tvEmpty still needs a look. The field is typed Request<?> so the JsonObjectRequest fits without a cast.

Tests should feed parseJson responses with total_students, total_staffs and the homework total set to "0" and check that every percentage label reads "0%" and that the value lists hold only 0f, with no NaN or Infinity. A success false response should leave tvEmpty VISIBLE and all three charts empty. A success response right after one should hide tvEmpty again. For cancellation, queue two requests in a row and check that the first is cancelled, and check that destroying the activity cancels the pending one.